The suspend lambda classes, GenreLoadLambda among them, declare their continuation parameter and the suspended marker through unclear names (ni.d_2, oi.a_2). Readers cannot tell what these are without tracing them. I want these classes to refer to the standard Kotlin coroutine continuation and suspension-marker types by their real names, consistently across all of them, with no change in behaviour.

GenreLoadLambda extends pi.h_2, implements vi.e_2, and passes arity 2 and the continuation to super. Its constructor, its create override and the cast in invoke all use ni.d_2 as the continuation type. create builds a fresh instance per call and stores the incoming value in result. invokeSuspend starts by reading oi.a_2.COROUTINE_SUSPENDED into a local. Nothing in those names tells a reader that they are the coroutine Continuation and the CoroutineSingletons enum. The sibling lambdas (DiscoverLoadLambda, CollectSuspendLambda, the category continuations and IntentUriSender) have the same problem, so I'm changing them together so that no class is left on the old spelling.

In this file I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. That matches the inline-qualified style the file already uses. IntentUriSender already imports its continuation type, so there I'll just swap the import. I'm leaving pi.h_2, vi.e_2, ji.w_2 and df.g_2 alone to keep the scope narrow. The risk is in the override: create has to match the return and parameter types that pi.h_2 declares. I still need to check that the base class, and whatever calls create and invoke, agree on Continuation. Otherwise the override fails to compile, since create is marked @Override. A test should build the project and check that invoking the lambda with a CategoryRef still gives a new instance that carries that ref into invokeSuspend, with the same result as before.